Opening the recent transactions screen, or any screen that lists transaction rows, fails at runtime. The data binding mapper knows the layout tags for fragment_recent_transaction and item_recent_transcation, but it never builds a binding for them. As a result, inflation either falls through or throws. Users cannot see their transaction history. The mapper should return working bindings for both layouts, the same way it already does for neighbouring screens such as the winning breakup, so the transactions screen and its list items render normally.

In DataBinderMapperImpl, the branch for fragment_recent_transaction checks the tag "layout/fragment_recent_transaction_0" and throws an IllegalArgumentException when it does not match. When the tag does match, the construction of RecentTransactionsBindingImpl is commented out as pending. Execution then leaves that case without returning a binding, which probably ends in a null or a fall-through to the next case. The LAYOUT_ITEMRECENTTRANSCATION case has the same problem: a matching "layout/item_recent_transcation_0" tag skips the commented-out TransactionItemBinding construction and reaches the "invalid" throw. That means every valid item row is reported as an invalid tag, which is wrong.

Both binding classes appear to be available now, so the fix is to enable their imports and return the bindings in both branches. I keep the existing tag guards exactly as they are. Case 200, for fragment_refer_leaderboard, stays pending and is out of scope. So are CategoryItemBinding2 and ReferBinding4. I enable only the two transaction bindings rather than everything marked pending, because the other imports may not compile yet. Note that one branch builds the Impl class and the other builds TransactionItemBinding directly. I still need to check that TransactionItemBinding has a public constructor taking (component, view) and is not abstract, because other item bindings in this file may take a different form.

Tests should cover three things. Inflating both layouts with a correct tag must return a non-null binding of the expected type. A wrong tag must still throw with the existing messages. A row inside the recent transactions list must inflate without the "item_recent_transcation is invalid" exception.